In the resume-picker dialog, tapping confirm without first choosing a resume either crashes or delivers the wrong resume. With fewer than 101 resumes the lookup goes out of range; with more, it silently sends whichever resume sits at that index. Confirming with no selection should do neither. The user should instead be told to pick a resume, and the dialog should stay open.

Right now `show` seeds the one-element `pos` array with 100 as its "nothing selected" value. The confirm listener dismisses the dialog and calls `deliverResume("2", lists.get(pos[0]).getGrjlId(), position)` without checking anything. If no row was tapped, that becomes `lists.get(100)`. On a short list this throws an index error. On a list longer than 100 it delivers a resume the user never picked. The root cause is that 100 is a real, reachable index being used as a sentinel.

I'll use -1 as the sentinel, since no list can reach that index. The confirm handler will check `pos[0] < 0` first. In that case it shows a toast asking the user to choose a resume ("请选择简历") and returns before dismissing, so the dialog stays up. Any valid selection still follows the existing path. The row-click listener presumably writes the tapped index into `pos[0]`, but I should confirm that it never writes a negative value. A test should check three things: confirming with no selection neither dismisses nor delivers, and calls `lists.get` on nothing; confirming after tapping row 0 delivers that row's `getGrjlId`; and a list with more than 100 items no longer sends item 100 by default.